The web console's Event Log for message monitors does not list the events a monitor has logged. In particular, an event's type column cannot be shown as "Trigger" or "Reset". Users should see each logged event with a readable type, as the system monitors' Event Log already shows its events. Until then, the message monitor Event Log tab is of no use to operators.

The mapping utility keeps a static map from row or combo keys to lists of MonitorCompStringValueEntry pairs, each pairing an MRI key with a stored database value. Message IDs, message types and predefined message sets are in the map, but event types are not. So when the event log's rows ask for the text of an event's type under Event.SYSTEM_EVENT_TYPE_TABLEROW_KEY, nothing maps the stored value to a label, and the row probably cannot be built. I am adding an entry for that key. Stored values 1 and 2 are triggered events, with or without a command, and map to MSG_EVENTLOG_TYPE_Trigger. Values 3, 4 and 5 are resets and map to MSG_EVENTLOG_TYPE_Reset. Several values share one MRI key, so a lookup from key back to value returns only one of them. That is fine for display, but I still need to check which one the reverse lookup picks.

I am reusing the existing table rather than special-casing the type in the event code, so the row code stays generic. A new web page test sets up a message monitor and one logged event on an H2 DB2-mode database. It borrows the webName helper from SystemMonitorEventLogWebPageTest, which becomes public, and it should check that the event is listed with its type shown.